The ayah reader screen holds on to things after it is done with them and has a few playback glitches. When the reader is closed, for example by opening a favourite from it, its media player is never released. Typing a number too large for an int into the ayah box crashes the screen instead of being treated as invalid input. Resuming a paused recitation lets the screen turn off. The "last word" state can stay stuck from earlier playback. The audio file stream and the title image array are not always freed. All of these should behave cleanly.

The reader creates a single `meidaPlayer` and never releases it. The activity only overrides `onPause`, and that override does nothing beyond calling super. When the reader finishes, for instance after a favourite row opens a fresh reader, the native player is left behind. I'll add an `onDestroy` that releases the player if it is non-null and then nulls the field. Doing this in `onPause` would break recitation as soon as the screen goes to the background, and destroy is where the activity really ends. I should still check whether any completion or other callback can touch `meidaPlayer` after it is nulled. The test should start playback through `play_click`, keep a reference to the player, open a favourite, and destroy the finished reader explicitly. It then asserts that the shadow player has reached `END`, alongside the existing check that no cursor is leaked.

In `isError`, `Integer.parseInt` runs on the raw text. The comment there already admits that non-numeric text throws and that the caller only rejects empty input first. A long digit string overflows an int and crashes the screen. Catching `NumberFormatException` and returning true treats that input as an error like any other bad ayah number, which is the behaviour a user would expect. The range checks for surahs 1 and 9 and for the rest stay as they are, and the comment needs updating to describe this.

In the word-audio path, `inputstream.close()` runs only if `prepare` and `start` succeed. On an `IOException` the stream stays open. Opening it in a try-with-resources closes it on every path. Closing the descriptor after `setDataSource` and `start` is fine for the player. The same block sets `lastIndex` to true on the final word of the final ayah but never sets it back. After seeking or replaying, the stale true probably makes playback act as if it had reached the end, so it should also be set false whenever the current word is not the last one.

Two smaller fixes go with these. The resume branch, which seeks to `current_index` and starts the player, calls `keepScreenOn(false)` and lets the display sleep mid-recitation. Fresh playback already keeps the screen on, so resume should pass true as well. The `TypedArray` used for the surah title image is never recycled, so I'll recycle it right after `getResourceId`.